The file loaders still depend on the old `app.network` client and observer, while other modules have moved to the shared network package. Having two HTTP client setups is confusing and drifts apart. The file loaders should use the same shared client and observer callbacks as the rest of the app.

Right now `FileListLoader.requestFiles` builds its Retrofit through `RetrofitClient.getInstance(context).getRetrofit()` from `app.network`. It subscribes with that package's `BaseObserver`, overriding `onSuccess` to pass the `Result` to `handleResult`. The sibling loaders and the uploader follow the same pattern. Meanwhile `VersionChecker` and `CircleBindPresenter` are moving onto `network.ApiClient`. I want every caller on one client with one set of callback names.

So I'll switch the imports to `network.BaseObserver` and `network.ApiClient` and call `ApiClient.get(context).retrofit(false, false)`. The plain flags should match what the old plain `getRetrofit()` did, while the uploader uses `(true, true)`. I also need to rename the override to `onResult`, because that is the hook the shared `BaseObserver` exposes. If I leave `onSuccess`, it probably won't be called at all, or it won't compile. The comment about concurrent calls delivering pages out of order still holds; this move doesn't touch that. A test should confirm that a list request through the shared client still reaches `handleResult`.